Every caller that takes the data store from the app controller's GetDataStore() has to cast it to Store_F before use. These repeated casts add noise and could only fail at runtime. Callers should get a Store_F directly, with the same store instance as before.

Right now each use site, such as field initialisers in MeasResultVO_Abs and FinalTestResultVO_Abs, the static targetIndicatorActive, menu builders and dialog fragments, writes (Store_F) AppController_CSA.INSTANCE.GetDataStore(). That suggests GetDataStore is declared to return a more general store type, probably IDataStore, even though the controller in practice hands back a Store_F. Instead of keeping the casts or adding a second typed accessor next to the existing one, I want GetDataStore on AppController_CSA to declare Store_F as its return type. If it overrides an interface method, a covariant return keeps that contract, so code that only needs IDataStore still compiles. Then every call site can drop its cast.

The change has to cover all such callers across the project, not just this file, so no redundant casts are left. Some comments still describe a cast to Store_F, for example in SP_MEASURE_SETTING and AutoServiceTypeDialogFragment, and need a look to see whether they are now stale. The check is that the build compiles without the casts. Callers should also read and write the same store instance they did before.